Robolectric test classes share remote-config values that outlive each App instance, so one class's fetched values can leak into the next. Every test should start from the same default remote-config values without each class managing its own save-and-restore around its config file.

RemoteConfigMaxTest currently saves the remote-config pairs with RemoteConfigRestore.save() in its @BeforeClass before calling AppRunner.settings with remote-config-max.json. It puts them back in an @AfterClass restore. AdsAdMobTest does the same. The updated RemoteConfigRestore doc says AppRunner saves the defaults before the first App and restores them after each test. That means these per-class hooks are redundant here and can come out. @BeforeClass then becomes a one-line call to AppRunner.settings with the JSON path, and the AfterClass import goes away.

I won't assume every class can drop the hooks. SettingsTest and HomeTest gain the save/restore pair. They also wait a 500 ms idle before launching Home, so remote config is settled as it would be after the splash. The AppRunner side of the reset still needs a check. A test should pin down that Max-specific values do not bleed into a class that runs after this one.